When a user taps a Kuaima download ad in the video list, the click listener still records the download through the older DownloadRecord path. The four Kuaima click listeners should register the tap through the ad download manager's current item-based entry, so that all of them record downloads the same way.

Today KmAdClickToggleListener, when adType is 2, takes the downloadUrl of the first material of the first item in the response. It wraps that URL and the holder's current adapter position in a DownloadRecord and hands the record to AdDownloadManager.addRecord. The sibling listeners (the download, no-toggle and toggle-download variants) follow the same pattern. The goal is to move all of them off DownloadRecord and onto AdDownloadItem with addItem. A single shared helper would be tidier, but the aim here is a one-for-one replacement inside each class.

I build an AdDownloadItem and set packageName to the download URL and id to getAdapterPosition(). The position is still read at tap time, as before. Storing a URL in a field called packageName is odd, and I still need to check how AdDownloadManager reads that field. The get(0) calls keep their existing requirement that both lists are non-empty. A test should confirm that a tap with adType 2 passes addItem an item carrying that URL and the tap-time position, and that other ad types record nothing.